The client-side checks overlay now emits its error events as a different error type than the one the dispatch entry for reporting overlay errors expects. This leaves the generated dispatcher casting to a stale type. Case 21 should forward errors with the type that reportError and errorEvents now use, so that analytics reporting keeps working.

In DispatchFunction, case 21 casts the incoming value to OverlayError and hands it to ClientSideChecksOverlayInteractor.reportError. That interactor's reportError signature and the presenter's errorEvents stream now both use AnalysisError. reportError builds the analytics payload from getStage().name() and getMessage() instead of type() and message(). The old cast no longer matches the method's parameter, so this call site probably fails to compile. If the types coexisted, it would throw a ClassCastException at runtime when an error event arrives. The fix is to swap both the import and the cast to AnalysisError. Nothing else in the switch needs to change.

I'm not adding a conversion between the two error types here. The interactor already speaks AnalysisError end to end, and the dispatcher should just mirror it. I still need to check whether OverlayError is referenced anywhere else that passes through this dispatcher. A test should push an AnalysisError through index 21 and assert that one overlay error event is published, carrying the stage name and the message.